The file-actions test no longer matches the app: the long-press action that favourites a file is labelled "Favorites" rather than "Add to favorites", so the test can't find it. The test should use the current labels and still check adding and removing favourites end to end.

Right now the test long-clicks report.pdf and clicks "Add to favorites". It then asserts that MediaStoreDataSource.INSTANCE.getFavoritePaths() equals List.of(report). Later it goes back with AppDriver.backTo(activity, "Favorites"), clicks "Favorites" to open the favourites page, and removes the file there with "Remove from favorites". The first click fails because the menu entry is labelled "Favorites", so I switch the label the test clicks and leave the assertion alone.

That label change also makes the later backTo risky. "Favorites" now names both a menu entry and the navigation entry, so using it as the back anchor could stop on the wrong screen. I'll anchor on "Recycle bin" instead, which is probably only on the screen that lists the Favorites entry. I still need to check that this holds, and that "Remove from favorites" is still the label on the favourites page.

The test should keep pinning two things: the menu action stores exactly report as a favourite, and removing it from the favourites page empties the store.